The homework service interface is carrying several one-line convenience methods that only wrap other service calls, such as a selected-question count that just returns the size of the selected keys. Trim these redundant entry points so the service surface is smaller and easier to maintain. The fragments should behave exactly as they do today.

In this fragment, `refreshSelectedCount` and the compose-button check both call `homeworkService.getSelectedQuestionCount()`. In the service implementation that method only returns `getSelectedKeys().size()`. Several similar wrappers (`getSelectedPackageCount`, the `getAdded*` question lists, `getSectionCount`, `removePreviewSection`) are being dropped from the service. So every caller has to call the underlying method directly. Keeping the wrappers and just marking them deprecated would leave the interface just as cluttered, so I'm inlining the calls instead.

Behaviour here must not change. The "已选N道" text and the hide-at-zero rule keep the same count. The "出题框中没有习题" toast still shows when the basket is empty, because `size() < 1` is the same as the old check. The other fragments that use these wrappers get the same edit, as does the service interface. I still need to confirm that `getSelectedKeys()` is public on the interface and never returns null. A test should pin down the bar's visibility and the empty-basket toast.